The Robolectric test host cannot yet drive the launcher's flows. A test cannot click a platform dialog button such as the confirm button of the add-connection dialog by its name "button1", because name lookup only searches the app's own ids. Toast messages never appear in the screen text either, so a test cannot check what the app told the user. Both are needed to write launcher tests.

Right now `id(name)` asks the application's `Resources` for an identifier of type "id" in the app's package only. Platform views like an AlertDialog's positive button live in the "android" package, so `getIdentifier("button1", ...)` returns 0 and any click by that name fails. I could make callers pass a package, but tests name views plainly, so I keep the app's id first and fall back to the "android" package only when the app lookup gives 0. An app id with the same name still wins. A name found in neither place still returns 0, as before.

`screen()` dumps only the view trees from `windows()`. Toasts are not in those trees, so they never show up. `ShadowToast` records them, so I add a line for the latest toast text. Toasts that are already shown should not appear again on every later `screen()` call, so I keep a count of how many I have reported and add a line only when `shownToastCount()` grows. If several toasts are shown between two calls, only the latest appears. That is acceptable here. A test should click "button1" in the add-connection dialog and check that a toast appears once and not on the next dump.